Sharing a chat room or a dynamic (post or video) can crash when the thumbnail image cannot be decoded. If the server returns something that is not a valid image, such as an error page, an empty body or an unsupported format, the share flow should not blow up. Instead it should treat this like any other failure to fetch the thumbnail and follow the existing error path. This matters because a bad or missing background or avatar image on the server should never stop a user from sharing, or take the app down.

Every share path in ShareUtil builds its thumbnail the same way. It builds a URL from the bean's getUrlPrefix() plus getBackgroundPath() for chat rooms, or getHeadShot() for dynamics and videos. It opens the stream and passes it to BitmapFactory.decodeStream, then hands the result straight to Bitmap.createScaledBitmap(thumb, 130, 130, true). After that it runs the scaled bitmap through SystemUtil.changeColor and recycles the original. This happens in nine places: two chat room blocks, two dynamic detail blocks, two video blocks, and three more standalone methods lower in the file. Each one sits inside a try block.

The problem is that decodeStream does not throw when the bytes are not a decodable image. It returns null. The network part can succeed, for example when the server answers with an HTML error page, a zero-length body or a format the platform cannot decode, and we still get a null bitmap. createScaledBitmap then dereferences it and throws a NullPointerException. The surrounding try exists to cover the failure of url.openStream(), so its catch probably targets IOException and would not catch an NPE. I still need to confirm what each catch clause handles. Several of these blocks run on a background thread, so an uncaught exception there most likely kills the app rather than just failing the share.

The fix I want is to route the decode failure into the failure path that already exists. Right after the decode, if thumb is null, I throw an IOException with a short message such as "image decode failed". The existing catch then does whatever it already does for a network error, whether that is logging, falling back or aborting the share. I considered two other options. One is adding an explicit NullPointerException catch, but that would also hide unrelated NPEs from changeColor or the share API. The other is writing a separate else branch with its own fallback in each of the nine places, which would duplicate failure handling that the catch already owns. Pulling the whole fetch-scale-recolor sequence into one helper is tempting given how repetitive it is, but that is a larger refactor. I'll keep this change to the null check so the behaviour change stays narrow and easy to review.

For this to compile, each enclosing try must already catch IOException or a supertype of it, or the method must declare it. Since openStream() throws IOException, that is very likely true everywhere, but I'll check all nine sites rather than assume. I also need to make sure the null check comes before thumb.recycle() and createScaledBitmap, so nothing touches a null reference.

On edge cases: when the path getter returns null, the concatenation produces a URL ending in "null". That usually fails at the request or decode step, and both now land in the catch. A truncated download that decodes partially will still return a bitmap, so it is unaffected. This change does not touch stream closing or recycling of smallBitmap, and I'm leaving those alone here.

A test should point each share entry at an endpoint that returns non-image bytes, such as plain text or an empty body. It should assert that no exception escapes and that the same outcome occurs as when the URL is unreachable. A second case with a valid small image should confirm the thumbnail is still produced at 130 by 130 and passed on as before.